When fetching the QQ user's info after login fails or is cancelled, the progress dialog stays on screen forever and the user gets no feedback. On error or cancel, the dialog should go away. On error, the failure message should also be shown, so the user can retry.

Right now the IUiListener built for fetching user info only does work in onComplete. There it wraps the response in a Message with what set to 0 and hands it to the handler, which probably dismisses the dialog later. onError and onCancel are empty, and the comment even says that error and cancel are ignored and leave the dialog showing. So a network failure or a user cancel strands the user behind a spinner. I'll make onCancel cancel progressDialog, and make onError do the same and then show e.errorMessage through CommonUtils.showToast with Toast.LENGTH_SHORT. I'll also update the comment.

I could route errors through the handler as another message code, the way completion works. I'm not doing that, because these callbacks probably arrive on the UI thread, and the onComplete path going through a Message doesn't prove the other callbacks need it. I'll check that. errorMessage could be null or empty, so the toast text may be blank. To test, trigger onError and onCancel and check that the dialog is cancelled each time and that a toast appears only on error.